The "no saved schedule" card title picks its font weight through an unclear static field, K0.k_2.i, which hides what weight is actually meant. Other text in the app is moving to named Compose font weights. This title should do the same and still render semi-bold, so the styling reads clearly and stays consistent.

In NoScheduleContent the title "Нет сохранённого расписания" passes K0.k_2.i as the fontWeight argument to y1_2.b, next to a 16 text size from ComposeColors.textSize. You can't tell from the name what weight that is. The same field turns up in sibling text composables, and they are switching to FontWeight.Companion.getSemiBold(). So K0.k_2.i probably means semi-bold, and other fields in that family line up with Bold, Medium and Normal. I'll import androidx.compose.ui.text.font.FontWeight, type the local as FontWeight, and use the semi-bold accessor. That keeps the same argument slot, so the call signature and the 199686 flags don't change.

I'm using the standard Compose accessor rather than some other wrapper because that's what the related files are moving to. Before this compiles, I still need to check that y1_2.b's weight parameter accepts androidx's FontWeight. A screenshot or UI test should confirm the title still renders at weight 600, the same as before.